GiftListChipFragmentInjector, like the other dialog and fragment injectors in the chat screens, is written against three unclear types, fs2, i02 and w20, from the unnamed package. A reader cannot tell that these are the ordinary Dagger contracts: a provider, a members injector, and the Android-injector setter of the Dagger dialog-fragment base class. The code is hard to follow and does not line up with the standard Dagger API the rest of the graph expects. I want this injector and its siblings expressed with the standard Dagger and javax.inject types, with the same injection behaviour as today.

Right now the injector implements i02 for GiftListChipFragment and holds three fs2 fields: the DispatchingAndroidInjector, the ViewModelProvider.Factory and AppExecutors. The constructor and the static create factory both take fs2 arguments and return an i02. In injectMembers it passes the android injector to w20.b and hands the factory and executors to BaseFragmentInjector. From how they are used, fs2 acts as a provider with get(), i02 as a members injector, and w20.b as the Android-injector setter of the Dagger dialog-fragment base class. Nothing in the names says so, and the code reads as if it depends on a private abstraction.

I will switch to the real types: javax.inject.Provider for the held dependencies, dagger.MembersInjector as the implemented interface and the return type of create, and DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the base-class field. I could keep the aliases and only add comments, or wrap them in adapters, but that leaves two parallel vocabularies. Using the library types directly is simpler and makes the class look like any other Dagger members injector.

The behaviour has to stay the same. Each injectMembers call still calls get() on every provider, in the same order: android injector first, then the view-model factory, then the executors. The BaseFragmentInjector calls do not change. The switch to DaggerAppCompatDialogFragment_MembersInjector assumes GiftListChipFragment really is a DaggerAppCompatDialogFragment through its base class. I still need to check that hierarchy, because if it is wrong the code will not compile. The class comment still calls the holders fs2, which will read oddly once they are Providers, so it probably deserves a look as well.

The same rewrite applies to GiftFragmentInjector, ChatSayHiDialogInjector and MessageEditDialogFragmentInjector, which share this exact shape. Any component or module code that calls create, or stores the result as an i02, or passes fs2 instances in, has to move to Provider and MembersInjector too. That matters most if fs2 and i02 are not simply aliases of those interfaces. A test should build the injector from stub Providers, inject a fragment instance, and check that the Android injector, view-model factory and executors are all set. It should also check that every injectMembers call asks each provider for a fresh value.